The PDF tool's file list cannot be used for picking files. When the fragment attaches, it casts its component to an injector that the fragment component does not implement. Its toast is therefore never set, and clicking a file for merge cannot show messages. The fragment component should inject PdfToolFragment's toast the same way it does for the split fragment. This lets a locked PDF be picked for merge with its password.

The base inject fragment, on first attach, wraps the context and then casts generatedComponent() to the injector interface and calls inject with itself cast to PdfToolFragment. FragmentComponentImpl in AppComponent implements many injectors, among them SplitFragmentInjector, but not this one. The cast would probably fail at runtime, and nothing assigns PdfToolFragment's toast. The file click listener relies on that toast for its file_not_exit and size-limit messages, so a picker that has no toast cannot report errors. The fix is to add the injector to FragmentComponentImpl's implements list and give it an inject(PdfToolFragment) that sets the toast from AppComponent.quickToast(AppComponent.this), exactly as injectSplitFragment already does. I prefer a separate interface method over reusing the split injector. The base class only knows the injector type, and it keeps PdfToolFragment separate from PdfSplitFragment.

The import of the new interface and of PdfToolFragment has to come along. The test should host PdfToolFragment in FatherActivity with a merge callback and pick a locked two-page PDF. A wrong password must toast pdf_password_error and leave the activity open. The right password must finish the activity with RESULT_OK and PdfOptions in "paramOne".